On the sign-up age step, an age outside the allowed range (for example 12) stops the user from going on, but nothing on the screen says why. The step should show a short error explaining the allowed range, as the gender step's hint already does.

Right now the age step renders its input through InstallStatusListenerAdapter.show with the onAgeChange transformer, and then closes the node. When the age is out of range, pressing "Lanjut" silently leaves the user on the same step. The state already carries showErrors and age, and RegisterViewModel2 defines MIN_AGE and MAX_AGE. So I can show the message under the input exactly when showErrors is set and the age is below MIN_AGE or above MAX_AGE. The text, "Usia harus MIN-MAX tahun", is built from those constants, so it cannot drift from the check. I wrap this in its own replace group so the composition stays stable whether or not the message appears. I style it like the gender hint: an 8 dp spacer, the theme's errorColor, and the captionStyle typography.

The bounds are inclusive, so MIN_AGE and MAX_AGE themselves must not show the error. The sign-up test should type 12 and press "Lanjut", expect "Usia harus 18-99 tahun", and then go on with 27. That implies the constants are 18 and 99, which I still need to confirm.